Templated SQL breaks in two batch-OR cases. A numeric literal with a dot, such as 1.5, gets taken for a list-field reference and grouped as a batch OR. If the list parameter has no data, the template fails instead of dropping the condition. List items that lack a referenced field should also give an empty value, not break the output.

Today the batch-OR grouping puts any condition whose param contains a dot into batchOrMap. A bare literal like 1.5 therefore gets treated as a list.field reference. Real references are always quoted names such as 'list.c', so I only group a param when it contains both a dot and a single quote. The single-value branch in SqlParserUtils gets the matching quote check, so numbers pass through untouched. When the list parameter's value from paramData is blank, the current code hands it straight to JSON.parseObject, and probably fails there or on the null list. I add a guard that maps the expression to an empty string and continues, so the condition is dropped.

Inside the loop, MapUtils.getString gives null for a missing field. I default it to an empty string, so the item renders as '' rather than probably leaking a null. The tests should pin three things. A literal like status = 1 AND amount > 1.5 stays as it is. An item [{"c":"ann"}] yields amount = ''. A blank list drops the condition.